The same collection-changed event and shared settings are reachable under many different names (switchEvents, collectEvent, dataChanged, listEvent and others), so each screen posts and observes something different. I want every collect/uncollect toggle to go through one consistently named event, so screens stay in sync and the code is easier to follow.

In IndexItemClickHandler, onCollectChanged stores or removes the item through CollectionStore.save and CollectionStore.remove. It shows a toast through ToastUtils.make and then posts the item on ApiConfig.switchEvents. Other handlers reach the same idea under other names: collectRead/unCollectRead, onDataUpdateListener.storeCollectionData, collectionRepository.update, dataChanged. ApiConfig itself says one event carries several names. I am collapsing these aliases to a single name for each thing. Collection changes go through collectionLiveData, the font-size refresh through sFontSizeSetter, storage through CollectionStore.add/remove, and toasts through ToastUtils.makeText. A new wrapper layered on top would only add one more name.

The behaviour should stay the same: the event still fires for both collect and uncollect. Every poster and observer has to move over together. That includes CollectionFragment's register/unregister, which becomes observeForever/removeObserver, and the null reset in PlaylistBeanObserver. Anything still using the old aliases will fail to compile, so I need to search for them. A test should check that toggling collection posts the item on collectionLiveData and that CollectionStore holds it afterward.